The about screen's code spells out fully qualified names inline, such as android.support.v7.app.ActionBar for the support action bar and android.support.v7.content.res.AppCompatResources for loading the back-arrow drawable. This makes the setup code noisy and inconsistent with the rest of the app, which is being moved to normal imports. The wanted result is the same screen behaviour with cleaner, import-based references.

Right now AboutActivity's onCreate sets the toolbar as the support action bar. It enables the up button, then fetches the action bar again and sets the home-as-up indicator to ic_chevron_left_white_24dp. Both spots refer to the support library types by their full package path. That is correct, but it reads badly next to the short names used elsewhere. The same cleanup is happening across the codebase: MainActivity, the factories, SubjectHolder and PackageAdapter all move to imported names. So I will add imports for android.support.v7.app.ActionBar and android.support.v7.content.res.AppCompatResources and use the simple names.

This is purely a naming change, and the compiled behaviour should not differ. I will check that nothing else in the file already uses a simple name ActionBar that could clash, for example a framework android.app.ActionBar import. I will keep the explicit (Context) and (int) casts as they are, since changing them is out of scope. A dedicated test adds little. A build plus a quick check is enough: the about screen should still show the chevron up indicator and respond to the home button.